Rows that use the list's own layouts (header, footer, separators, sheet title) show nothing from their item. The title stays blank, and a click action set on the item does nothing. These rows should show the item's title and respond to its click action, so they no longer appear empty or dead.

Right now onBindViewHolder binds the default CellHolder through bindCell and hands BaseViewHolder to its own bind. LayoutHolder is a bare ViewHolder that is documented as having nothing to bind, so headers, footers, separators and the sheet title are inflated but never filled in. I want LayoutHolder to get a bind(item) method and a matching branch in onBindViewHolder. I would rather keep the logic inside the holder than put more layout-specific code into the adapter. The bind looks up R.id.title, casts it safely to TextView, and sets the text from item.getTitle with the view's context.

The click action is read from item.values at key 17 and cast to View.OnClickListener. It goes on R.id.button when the layout has one, and on the whole row otherwise. Separators probably have neither a title nor an action, so a missing view or a null listener must not crash. I only call setOnClickListener when there is an action or a separate button. That avoids making a plain row clickable with a null listener, while a reused button still gets its stale listener cleared. Tests should check that the title text lands in R.id.title, that the action fires from the button or from the row, and that a separator binds without errors.